BusinessFragment is hard to read because of placeholder parameter names such as first2, arg0, arg1 and arg2, and a getItem method that copies into a temporary and returns it in parentheses. Clean these up so the code reads clearly, with behaviour unchanged.

In BusinessFragment the category callback's success method takes a List named first2. Its loop never reads that list; it iterates the outer field first. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, and both bodies are empty. The adapter's getItem fetches an ItemBusinessFragment from listItemBusinessFragment into a local ft and returns (ft). None of this is wrong, but the names tell a reader nothing. I rename first2 to firstList, and use position, positionOffset, positionOffsetPixels and state, which match the ViewPager listener's meaning. getItem becomes a direct return of listItemBusinessFragment.get(position).

I leave the loop reading first rather than firstList. Switching sources could change which categories become tabs, so that belongs in its own change after a look at what JudgeSharedPreferences returns and what it passes to the callback. The renames are local and the listener bodies are empty, so nothing else should change. There is no new behaviour for a test to pin down. A compile and a quick check that tabs still appear and swipe is enough.